The settings popup in the chat screen ends with a close entry whose command name does not say what it closes. That row should be tied to the command for closing the current chat room, so the menu reads clearly and matches the renamed ChatScreen accessors.

Right now SettingsMenuCommand builds a SelectionMenu anchored at screenWidth - 121 and screenHeight - 22 - 38 - 4, 120 pixels wide. It adds the change-message command and then whatever ChatScreen.getCloseCommand returns. It marks row 1, which the comment calls the close item. Across the codebase the ChatScreen accessors and action classes are getting names that say what they act on, such as getBackImageCommand, ChatOptionsAction and BackAction. The generic getCloseCommand name no longer fits that scheme, and it hides the fact that this item closes the room.

I'll switch the second item to ChatScreen.getCloseRoomCommand(screen) and leave the position, width, item order and markedRows of {1} unchanged. That way the marked row still lands on the close entry. I still need to check every other caller of the old accessor and update them, or the build breaks. A test should confirm that the popup has exactly two items, that row 1 is the close-room command, and that only row 1 is marked.